The Robolectric job tests each carry their own copies of the same small view helpers. These include finding a shown text view by its text, tapping the nearest clickable ancestor, finding an edit field, and resetting state between tests. Some tests also reach into another test's helper object for them. The unit-details test borrows these helpers from the sheet steps and keeps a private edit-field search. The copies drift, and a test's teardown depends on an unrelated helper object. I want one shared set of helpers that every job test uses. The "Issue N" prefixes should also go from the test descriptions.

Right now UnitDetailsJobTest takes findText, tap and endOfTest from the Sheet object in the object_info test package. It also has a private recursive findEdit that walks a dialog's decor view for the first EditText. Sheet's endOfTest does three things. It stops Koin, clears ProfilePrefs, and unregisters every subscriber left on the default EventBus through the private typesBySubscriber field. That lets the next test start like a fresh install. SettingsJobTest keeps its own findText copy. VideoJobTest pulled findText from a Tabs object and only called stopKoin in teardown, so it skipped the prefs and EventBus reset the sheet tests relied on.

The cause is plain duplication. Cross-test utilities ended up on whichever object first needed them. The sheet-step object should hold sheet steps only. The generic finders and the teardown belong with AppStart, which already provides waitFor, visibleTexts and the fake server. So findText, tap and endOfTest move there, and Sheet keeps only its sheet-specific steps and imports them back. For the edit field I won't add yet another finder. AnalyticsPages already offers an `all` walk over a view tree, and ZonesJobTest is also moving onto it. Filtering that to EditText and taking the first one replaces findEdit with the same meaning for the dialog.

There are edge cases to watch. findText skips views that are not VISIBLE, and the moved version must keep that, or the waits on "Coordinates" could match hidden rows. `first()` throws where findEdit returned null and the caller force-unwrapped it, so a missing field still fails loudly. I don't know whether `all` includes the root or hidden views. For a set-point dialog with one field that probably doesn't matter, but it's worth a look. tap must still climb to the nearest view with click listeners and fail with a clear message if there is none.

Every job test that imported Sheet.findText, Tabs.findText or a local copy has to switch to the AppStart import. That covers at least the settings, video and unit-details tests. The "Issue N:" comments also get trimmed. The tests themselves are the check. The copy-coordinates, set-point dialog and tab title assertions should pass unchanged. Running the classes together in one JVM should show that AppStart.endOfTest leaves no stale sign-in or EventBus subscriber behind, including for VideoJobTest, which previously only stopped Koin.